The view lookups in MyPresaleRecyclerViewAdapter's ViewHolder, and in similar view setup code elsewhere in the app, wrap every findViewById result in an explicit cast. The generic findViewById already returns the right type, so these casts are clutter. Remove them without changing what the views bind to.

In the ViewHolder constructor of MyPresaleRecyclerViewAdapter, eight fields are each set from view.findViewById with a cast in front: TextView for productAddInfo, productName, voucherText, leftInfo, rightInfo and rightTimer, ImageView for productIcon, and LinearLayout for background. Because findViewById is generic in the SDK the app probably compiles against, the return type is inferred from the field being assigned, and each cast is redundant. Dropping them keeps the same ids and the same field types. Runtime behaviour is unchanged: a layout whose view has the wrong type would still fail with a ClassCastException at the same assignment. The inferred cast is still there, just not written out.

The same cleanup belongs in the other holders and fragments that use this pattern, such as EventViewHolder, PlayFragment, TermsFragment and EventListFragment. A few places need care. In EventListFragment, the casts in the form ((TextView) view.findViewById(...)).setText have no assignment target to infer a type from, so those casts have to stay. In MyGameRecyclerViewAdapter, the fully qualified dk.melvivan.getit.R.id.set_image can become plain R.id.set_image, assuming R there resolves to that same class, which needs a quick check. No new test is needed. The existing build and a smoke run of these screens are enough to show the views still bind.